On the text screen, pressing the final done button with only spaces typed seems to be taken as real text, so the screen can finish with a blank result. Whitespace-only input should get the same "Text Is Not Found, Please Insert Text First." warning as empty input, and the screen should stay open.

The test already checks that with no text entered, the screen shows the "Text Is Not Found, Please Insert Text First." snackbar and that grid_font stays INVISIBLE. The done handler probably tests only for an empty string, so three spaces pass and the activity goes on as if text exists. The handler behind final_done still needs a look to confirm that. The fix I have in mind is to trim the input before the emptiness check, not to add a separate rule for spaces. That way spaces, tabs and line breaks are all treated as nothing typed.

The test should type "   ", click final_done, and then assert two things: the same snackbar text, and that screen.isFinishing() is false, since the warning alone would not catch the screen closing anyway. That second check needs assertFalse imported. The existing steps that follow, entering "Snap" and going on, should still pass, which shows real text is not affected.